The generated provider factories check module results for null through `f.e`, a name that says nothing. Readers cannot tell from the call that a null from a module method is rejected. The check should be expressed through a descriptively named helper, and every factory should use it the same way.

Right now, `provideCoroutineScopes` passes the result of `provideCoroutineScopeProvider` through `f.e` before casting it to `CoroutineScopes`. The comment above the method says this call is what fails when the module returns null. That guarantee is the whole purpose of the call, but the name hides it. The same unclear call appears in many other factories, including AuthNotificationFactory, CommentCountNotificatorFactory, PostInteractorFactory, and the broadcast, feed and onboarding factories. Some of those import `f` and others write `dagger.internal.f.e` in full.

I'm switching to `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `f`. I'm not adding a local wrapper or an inline null check, because dagger.internal already names this check, presumably with the same fail-on-null behaviour. Still, I need to confirm that it throws in the same way and keeps a usable message. The module calls and casts stay the same. The other factories have to change in the same step so that `f` is no longer referenced anywhere. A test should pin down that a null from the module method throws, and that a non-null value comes back unchanged.